The query methods in SQLiteAdapter, such as the history lookup and the existence check, leave their cursor open when a query returns no rows. The cursor is only released later, when the adapter itself is closed. Cursors should be released as soon as each query finishes, whether or not it returned rows, so they don't pile up while the adapter stays open.

Right now each query method closes its cursor only inside the branch where the first move succeeds, after the do/while loop. When the result is empty, that branch is skipped and the cursor stays open. The close path in the adapter works around this. Its comment says it releases a cursor that a query left open, such as an empty result in populate_history. So leaked cursors live until the adapter closes, and each query overwrites the shared reference and orphans the previous one.

I'll move the close out of the loop branch into its own null check right after it. That way both the results path and the empty path release the cursor. I'll keep the close in the adapter's close path, since closing an already-closed cursor does nothing, and I'll rewrite its comment to say that. Wrapping each method in try/finally would also guard against exceptions, but the smaller change is enough for the empty case. A test should run both methods against an empty table and check that the cursor is closed before the adapter is.